When the Gaussian elimination in Gausas hits a zero pivot, meaning the system is inconsistent or has infinitely many solutions, it kills the whole JVM. Callers should instead be able to catch and handle a singular system, so the solver can be used inside larger programs and tests.

Right now, when the chosen pivot dMatr[imax][i] is zero during forward elimination, or when dMatr[iN-1][iN-1] is zero before back substitution, the code prints "Lygciu sistema nesuderinta, arba labai daug sprendiniu!" and calls System.exit(1). That is fine for a one-off command-line run. But it means any caller, including a unit test, has its process ended with no way to recover. I'll replace both exit calls with a thrown ArithmeticException that carries the same message. It's unchecked, so method signatures don't need to change, and it fits a numeric failure better than a custom checked exception would. I keep the println for now so console output stays as it is.

Callers that relied on the exit, probably a main method somewhere, still need a look. They may want to catch the exception and exit there. A test should feed in a singular matrix and expect ArithmeticException with that message. It should cover both the zero pivot in the loop and the final diagonal check. It should also confirm that a regular system still solves normally.